In the home screen binding class, the field-change handler and the local variable for the banner list are both named after "items" (`onChangeViewModelItems`, `ViewModelItems`). The value they actually hold is `viewModel.banners`. The local also starts with a capital letter, unlike the other locals such as `viewModelItemBinding`. This makes the class misleading to read and easy to confuse with the item binding. Please rename them to match the banners field and normal Java casing. Runtime behaviour must stay exactly the same.

Today `onFieldChange` sends local field 0 to `onChangeViewModelItems`, and `executeBindings` keeps `viewModel.banners` in a local called `ViewModelItems`. That local is registered with `updateRegistration(0, ...)` and then passed as the items argument to `BindingCollectionAdapters.setAdapter` on `viewPager`. The name suggests a generic "items" list, but the observed object is the banners list. The comments in the class already call it "the banners list". The capital first letter also sets it apart from `viewModelItemBinding` and `viewModel`.

This is purely a naming fix, so I will rename the handler to `onChangeViewModelBanners`. Its parameter and the local in `executeBindings` become `viewModelBanners`. I will not change the field id, the `fieldId == 0` check, the `0x7L` dirty-flag tests or the arguments passed to `setAdapter`. The local keeps its null default, so a null `viewModel` still hands null items and a null item binding to the adapter. The comment about that case stays accurate. The handler is private and only called from `onFieldChange`, so nothing outside the class should depend on its name, though a quick search is still worth doing. The parameter named `ViewModelItems` in the handler is only renamed; it was not used in the lines I am touching.

Tests should stay behavioural. A change to the banners list should still mark the binding dirty and trigger a rebind. After replacing `viewModel.banners`, changes to the old list should no longer cause rebinds. The pager adapter should receive the current banners and item binding.